Several activity base classes and request classes override framework callbacks such as onCreate, onStart, onResume, onPause, onStop, onNewIntent and onActivityResult, and Volley's deliverResponse and parseNetworkResponse, as public, though the framework declares them protected. This widens their visibility for no reason and lets outside code call lifecycle methods directly. They should match the framework's protected visibility.

BaseActivity overrides onCreate, onNewIntent, onStart, onResume, onPause and onStop as public. onResume, onPause and onStop even lack @Override, although they clearly override the AppCompatActivity methods. Java lets an override widen access but never narrow it. That means the public declarations compile, but they advertise these callbacks as API that any caller could invoke. Lifecycle methods should be driven only by the system. I am narrowing each one back to protected, the access the framework declares.

Narrowing creates the ordering problem. Subclasses such as NavigationActivity, CartButtonEnabledActivity, SearchEnabledActivity and BaseHomeActivity override the same callbacks as public. Once a parent is protected, a public child override still compiles. But a child left protected under a public parent will not, so each parent must move before or with its children. The same reasoning covers the Volley pair: GsonRequest.deliverResponse and GsonStringRequest.parseNetworkResponse. NavigationActivity.setActionBarAttributes is not a framework method, so I should check that nothing outside its package or subclasses calls it before narrowing it. I also still need to check for external direct calls to onResume and the other lifecycle methods, since those would break. Behaviour inside the method bodies does not change, so a compile across all subclasses plus a smoke run of the activity lifecycle is the main check.